Log calls across the app pass the severity to `MyApp.mLog.writeln` as bare integers such as 0, 3, 4 and 5, and a few pass Android's `Log.INFO`. Nobody can tell what level a message carries without looking up the logger. Severity should be readable at every call site, and it should come from a single source.

In this page class, `MyPage` logs an inflate failure with level 3 and the page-teardown message in `onDestroyPage` with level 0. Other files do the same with 0, 3 and 5. The database helper passes `Log.INFO`, which ties our logger's levels to Android's numbering by accident. From the call sites, 3 is used for caught exceptions, 5 for the duplicate-order and failed-upload notices, and 0 for routine status messages. So I'll give `MyLog` named level constants: NONE, ERROR, WARNING and INFO. Keeping them in our own class avoids depending on `android.util.Log`.

The constants have to keep the exact integer values callers use now, so whatever `MyLog` does with the level is unchanged. I still need to check how `writeln` interprets the level. Here that means importing `sk.quadevia.taxiapp.service.MyLog` and replacing the two literals. Every other caller changes the same way. A small test could assert that each constant equals the old literal, with INFO equal to the 4 used in the connection test, which should probably also match `Log.INFO`.